Loading and saving session XML in AppSession can leak file handles. If parsing or writing throws, the input or output stream is never closed, so descriptors pile up and saved files may be left half-flushed. Streams should be closed on every path, including when an exception is thrown.

Right now loadXmlData opens a FileInputStream with ctx.openFileInput, hands it to XmlSupport.parse, and only then calls fis.close(). The save path does the same with openFileOutput and XmlSupport.writeXmlTo. If parse or writeXmlTo throws, control jumps straight to the catch and the close is skipped. That leaks the descriptor and, on the write side, leaves unflushed data behind. I could add a finally block with null checks and a nested try around close. Try-with-resources is shorter and also keeps any exception thrown by close as a suppressed one. The existing catch (IOException e) blocks still handle open failures and close failures.

The same open-then-close pattern also appears in XmlSupport's writeXmlTo(File, Node) and getBytesOf(File), so I'm converting those too. A test should force parse or write to throw and check that the stream still gets closed. It should also check that a normal load and save still round-trip the document.